On an estate's 周边 (surroundings) tab, the consultant's review is introduced with the label "咨询专家" (consulting expert). The person who wrote it is a consultant, not an expert, so the label misstates their role. The tab should present them as a consultant and never show "咨询专家".

Right now the surroundings tab on the estate detail screen shows the district's state, the estate's drawbacks, the consultant's review and the district's other estates. The heading over the review says "咨询专家". That calls the reviewer an expert, which they are not. The fix probably belongs in the layout or the string resources for that tab, or wherever that label is set. It still needs a look whether the same string is shared with other screens that really do mean an expert, because renaming a shared resource could change those screens as well.

In surroundingsTabShowsTheEstatesSurroundings I keep the existing checks that the review text "阳光花园配套成熟，户型方正。" is visible. I also assert that the text visible across the window's decor view never contains "咨询专家", so the old wording cannot creep back. The test's doc comment should state the consultant-versus-expert point so the reason for the check is clear.